The debug logging helpers that GridRuleController and other UI classes call have one-letter names like `u`, `w`, `r`, `h` and `i`. You cannot tell what they do without opening them. Maintainers want names that say what each helper does, so the debug logging around breakpoint filtering reads clearly. Behaviour must not change.

In GridRuleController, when the debug flag `k_2.a` is set, the breakpoint filtering path logs once through `a_2.u`, and a second time only when `result` is not null and `currentWidth` is above 0. Each call passes a partly built StringBuilder, an int (`currentWidth` or `defaultWidth`) and the tag "GridRuleController". The other call sites pass the same shape of arguments, so `u` appends an int and writes a debug log. In the same way, `w` appends a boolean, `r` logs an exception with a message, and `h` and `i` build a StringBuilder from ints and string pieces. The cryptic names are the whole problem. The logic is fine.

I'll rename the helpers by what they do. `u` becomes appendIntAndLogDebug, and the rest follow the same pattern. A rename is better than inlining StringBuilder plus log calls at every site, because inlining would spread duplicate code across many classes. Every caller has to be updated in the same pass, including VBottomSheetDialog, DialogController, VRecyclerView, GridDelegate, e_2 and files I still need to check. Otherwise the build breaks. The argument order stays the same. A test only needs to confirm that everything compiles and the log text stays the same.